The conduit activates without making any sound. Players get no audible cue that the frame is complete and the conduit is working. It should play its own activation sound, "conduit_activate" under the mod's namespace, when it switches on. For that the sound event has to be registered with Forge the same way the block, tile entity and item already are.

BlockRegister already subscribes to Forge registry events. It registers the conduit block, its tile entity and BlockConduit.ITEM, and on the client it links models. Nothing registers a SoundEvent, so a sound played when the conduit turns on would not resolve to a registered event. The sound object itself probably belongs beside the activation logic, as a static field on TileEntityConduit. That tile entity still needs a look to make sure the field exists and that the sound is played when the conduit turns on. I add one more subscriber for RegistryEvent.Register<SoundEvent>. It gives TileEntityConduit.soundEvent the registry name ConduitMod.MODID plus "conduit_activate" and registers it. Keeping it in this class follows the existing pattern, since ConduitMod already puts an instance on the bus during preInit. A separate sound registrar would add a second place to wire up.

The sounds.json entry and the audio asset need adding under the mod's assets. A test should check that a complete frame records exactly conduit:conduit_activate. It should also check that incomplete or blocked frames stay silent, and that reactivation after a frame block is restored plays the sound again.